The credential preferences interface names several methods with an unexplained "2" suffix: putLong2, putString2, putStringSet2, getBytes2 and putBoolean2. Their unsuffixed siblings (getInt, getString, putBytes and others) carry no suffix. The naming should be consistent so callers can find and use the methods naturally.

Today AIBCredentialPreferences mixes plain names like getInt, getString, getStringSet and contains with odd ones like putLong2 and getBytes2. Why the suffix is there is unclear, and it gives no hint of different behaviour. The implementations in InsecurePreferences, LegacySecurePreferences and AndroidKeyStoreBackedPreferences use the same names. Internal callers such as putBytes calling putString2, and UserProperties' migration loop, are written against them too. I want to rename the interface methods to the plain names. I won't add plain aliases that delegate to the old ones, because two names for one operation would keep the confusion.

Each implementation's overrides, the internal putBytes calls and the comments that mention putString2 must follow. So must the UserProperties call sites and every other caller, which still need a look. No overload clash is likely, since none of these classes seem to already declare a plain putLong or getBytes with the same signature. The compiler will catch any missed call. Behaviour should not change: commit versus apply, deleting on null, and getBytes decoding a stored value. A round-trip test per implementation through the renamed methods would pin that down.